In DcRehabilitationServicesBO, the read of PARENT_PAGE_ID from the request is cast to String twice. The same doubled cast appears in the other DC business objects. The extra cast does nothing, clutters the code and gets flagged by static analysis. Each read should cast once, with no change in behaviour.

In DcRehabilitationServicesBO, two places read request.get("PARENT_PAGE_ID") and cast the result with (String)(String). One is the insert path, near the calendar setup. The other is the update path, next to the user and timestamp locals. The second cast is a no-op. A single (String) cast gives exactly the same result, and a null or non-String value behaves the same as before. The neighbouring reads of "comments" and "cin" already use a single cast, so I am only making these two match them. Dropping the cast entirely is not an option, because the value has to be narrowed to String.

This is a cleanup of redundant casts, not a functional fix. Other BOs carry the same pattern, such as DcTLCDetailsBO, DcAdultFosterCareBO and DcRespiteCareBO, and a few have other pointless casts. I am sweeping those in the same pass. A compile is the main check. No test should see any difference, so existing tests should pass unchanged.